The countdown timer shows seconds without a leading zero. With 125 seconds left it reads "2:5" instead of "2:05", which looks wrong and is easy to misread. Seconds should always show two digits, and minutes should keep their current unpadded display.

In TimerText, the Row lays out minutes in the left half right-aligned, the colon in the middle, and seconds in the right half left-aligned, all on one baseline. The seconds text is built as (remainingTime % 60).toString().take(2). That means any value under 10 prints as a single digit. The comment says outright that there is no zero padding, so "2" and "5" is the behaviour as written, but it is not the usual clock format. The fix is to pad the seconds to two characters with '0' before the existing take(2). The cap stays in place, so the field never gets longer than it is today.

I'm leaving minutes unpadded, because "2:05" reads naturally. The centred-colon layout doesn't care about the wider seconds text. A test should check that 125 gives "2" and "05", that 0 gives "0" and "00", and that 60 gives "1" and "00". I'll update the comment to match.